The generated-style domain classes (Weld, Zone, Range, Sweep, Marquage and others) store each return value in a throwaway local such as "result" before returning it. This adds noise across many files. The methods should return their expressions directly, with no change in behaviour.

In Weld, buildState creates an empty WeldState, deepClone casts super.deepClone() to Weld, and deepEquals calls super.deepEquals(o) once the null and exact-class check passes. Each method puts that value into a local first and then returns the local. The same pattern appears in sibling classes like Zone, Range, Sweep, Decoupage, Enregistrement and NozzleWeldSetInK. Those locals do nothing, so the plan is simply to inline them, and I'll apply it the same way across all of these classes.

This is a pure refactor. The cast, the constructor arguments (including their order in NozzleWeldSetInK) and the getClass check all stay as they are, so equality between subtypes and clone typing don't change. I'll keep the existing comments. Existing deepClone and deepEquals tests should still pass. A quick check that a clone deep-equals its original and that different subclasses never compare equal covers it. I'm not adding any new tests for a change that is only about how the code reads.